ToolbarItem and its subclasses type their callbacks as `lambdas.Lambda0`, while the surrounding sync and view-holder code is moving to the standard Kotlin function types. The toolbar's actions and listeners should use the standard no-argument function type too, so callers can pass ordinary Kotlin lambdas without any adapter.

Right now ToolbarItem holds `primaryAction`, `secondaryAction` and a `listeners` list, all typed as `Lambda0`. `notifyChanged` invokes the primary action if it is non-null, then invokes each listener in the order it was added. The problem is that `Lambda0` is a separate callback interface. Code elsewhere is being switched to `kotlin.jvm.functions.Function0` and to `Intrinsics`, so keeping the toolbar on `Lambda0` would mean wrapping or casting at every boundary.

I'll replace the import and retype the two action fields, the `listeners` element type, and the local variables in `notifyChanged`. The invocation order and the null check stay the same, because `Function0` also exposes `invoke()`. ReturnButtonItem's `onPressed` has to change in the same way. Any other subclass or caller that builds these lists or assigns these fields probably needs checking for leftover `Lambda0` references. A test should confirm that `notifyChanged` still calls the primary action before the listeners, in insertion order, and that a null primary action is skipped.